In the links layer, recycled link cards keep state from the item they showed last. A card that once showed a link and is reused for an item with no link still opens the old link when tapped. A card reused for an item with a plain drawable icon keeps the old item's icon tint. Each bound card should show and do only what its current item says, so taps never go to a stale address.

The card adapter in the links layer binds each LinkItem onto a reused view holder. From the behaviour described, it probably sets the click listener and the icon's color filter only when the item has a URL or a tint. It leaves both untouched otherwise, so a holder that last showed "Vendors" with a URL keeps that listener when it is rebound to "Soon", which has no URL and only a drawable. The fix belongs in onBindViewHolder: every bind has to set or clear every piece of state it can set. That means removing the click listener, or making it do nothing, when there is no URL, and clearing the color filter on the icon when the item carries no tint. Resetting in onViewRecycled alone would miss direct rebinds like the ones this test does. It is simplest to make binding complete.

The test builds the adapter with two items, creates one holder through onCreateViewHolder with a FrameLayout parent, and binds position 0 and then position 1 into it. It then clicks the item view and checks two things: the shared clicked list stays empty, and binding.icon.colorFilter is null. For that to compile, LinkCardViewHolder and its binding have to be reachable from the test, so I need to check their visibility. The edge case is an item with a drawable but no tint. It should still show the drawable, untinted.